The GoPro settings screen does not compile as it stands. The code that fills in the screen's initial state expects a nullable enabled flag and a nullable mutable list of live scan devices. The screen now holds a non-null enabled flag and a plain list of saved camera records. It also reads the saved selection as properties the settings repository no longer exposes. The screen needs to build again and load its saved state correctly.

Right now initializeUiState takes enabled as MutableState<Boolean?> and discoveredGoPros as MutableState<MutableList<GoProDevice>?>. It reads the saved address, name and model as plain properties on SettingsRepository. The configuration screen now keeps isGoProEnabled as a non-null Boolean and persistedDevices as MutableState<List<DiscoveredGoProInfo>>. It calls initializeUiState under that name from its LaunchedEffect. The new settings list item converts DiscoveredGoProInfo records into GoProDevice only when it displays them. Those types no longer line up. The repository is accessed through getSelectedGoProAddress(), getSelectedGoProName() and getSelectedGoProModel(), so I switch the three reads to those calls.

I change the parameter types to match the screen rather than keep the old ones. A nullable enabled flag has no use once the DataStore value is always written before anything reads it. The persisted list should stay as saved records, because the conversion to GoProDevice already happens in the list item. The GoProDevice import goes and DiscoveredGoProInfo comes in. I still need to check the lower part of the function, where discovered devices are loaded, so it assigns a List<DiscoveredGoProInfo>. A test should check that enabled reflects ENABLED_KEY and that the saved address, name and model land in their states. It should also cover an empty saved list.